When the app's language is Chinese, the fast skincare mode fails as soon as its step list includes a step with an empty title. Binding that row applies the condensed bold face to the title's first character, and with an empty title that span runs past the end of the text. The screen should open and lay out every step, including steps with no title.

In the Chinese-language branch of FastMoodeAdapter, the row's title is wrapped in a SpannableString. A MyTypefaceSpan for the DINCond_Bold face is then set from index 0 to 1, so that only the first character gets the condensed bold look. If item.title is empty, the end index 1 is past the string's length. Setting the span there is out of bounds, probably thrown while the RecyclerView binds that holder, so FastModeActivity never shows its list. I would rather clamp the end to minOf(1, item.title.length) than skip the span when the title is blank. Clamping keeps one code path, and for an empty title it just gives an empty span. Normal titles behave exactly as before.

For the test, I add a case to CareModeTest. It logs in and binds a device. It sets "language" to "zh" and "country" to "CN" in the "config" shared preferences so the Chinese branch runs. It then opens FastModeActivity with id 90010 and type 10, which I expect to include a step with no title. The test waits for the adapter to report 7 items, lays out the recycler, and asserts that position 1 has a view holder.